The single-choice iOS-style dialog's list adapter still calls the adapter's and helper's short, unclear method names, and it reads an item field that the shared SheetItem no longer has. The dialog is meant to come from the shared trade module, so it has to build against that module's readable adapter API and against SheetItem's name field, as the activities that use it now do.

The dialog's adapter overrides a method named `a` to bind each row. Inside it, `helper.c` sets the label's colour, taking `this.a` as the context, and `helper.a` sets the text from `item.text`. The dialog then fills the list with `adapter.b(itemList)`. The SheetItem in the shared trade bean package has `name`, `value` and `colorId`, and no `text`. The activities that use the adapter already use `convert`, `setText`, `getView` and `replaceAll`. So this file has to follow suit: `convert`, `setTextColor`, `setText` and `replaceAll`. The label should read `item.name`, and the colour should come from the dialog's own `context` rather than the adapter's field.

The existing comment about `colorId` still holds. It goes through ContextCompat.getColor, and its default is `R.color.qlColorTextmain`, so it must stay a colour resource id. Callers now use `setItems` and `onSheetItemClick`, so the rest of the dialog's API needs checking against those names. A test should confirm that each row shows the item's name in its resolved colour, and that a click passes back the right index and item.